The test suite has two slightly different copies of the "tap the middle of a view" helper. Other test classes borrow one of them from an unrelated activity test. The tap behaviour should be defined once, in a shared place, so all tests press views the same way.

Right now MainActivity3Test defines a package-visible static tap that sends ACTION_DOWN and then ACTION_UP 50 ms later. It does not run the main looper afterwards. Several other test classes statically import it from MainActivity3Test, which ties them to that class. TechoTest has its own private copy that sends UP at the same timestamp as DOWN and then idles the main looper through shadowOf(Looper.getMainLooper()). The two versions can drift apart, and the one without idling leaves posted click work unrun until a caller idles it.

I'll move a single tap into Launch, the shared test helper class. It keeps the 50 ms gap, because a DiamondButton passes the touch on to its inner button and a real press has some duration. It also idles the main looper, so each tap finishes its click handling. I'll delete both old copies. Every user, including MainActivity3Test, will import Launch.tap. TechoTest no longer needs SystemClock and MotionEvent. MainActivity3Test probably still uses them for swipe, so its imports stay. Tests that used MainActivity3Test's tap now get an extra idle, so I should check that none of them look at state between the tap and the looper running.